The camera screen is meant to list saved photos, but that list stays empty and tapping an entry does nothing. The adapter is built yet never connected to the list. Photos should appear in the list, and tapping one should trigger the activity's item-click handling so users can open or act on it.

CameraActivity builds mAdapter from getAllPicturePath() using the photo_path_listview row layout, the image directory path and mImgs. Nothing ever calls setAdapter on the photo_listview ListView, so the list has no rows. setListener only registers the shut_camera click listener. The class imports AdapterView and presumably implements AdapterView.OnItemClickListener, but it is never registered as one, so taps on list rows go nowhere. I fix both by fetching the view with findViewById(R.id.photo_listview): I set the activity as its item-click listener in setListener and set the adapter right after mAdapter is built. I find the view each time instead of adding a field because it keeps the edit small.

One edge case needs checking. findViewById returns null if the layout with photo_listview is not the current content view when setListener runs. I also need to confirm that onItemClick does what users expect. A test should confirm the list shows one row per picture path and that a row tap reaches onItemClick.